The generated binding for the buy-info content layout does not implement the standard AndroidX ViewBinding interface. It relies on an interface and a lookup helper from a package named t2 with unclear names, a_2 and b_2. Code that expects a ViewBinding cannot accept this class, and it probably offers no typed way to get its ConstraintLayout root. The binding should be a normal AndroidX view binding that hands back its root as a ConstraintLayout. It should keep failing as it does now when any of its fourteen children is missing. Sibling binding classes need the same treatment so they behave consistently.

LayoutBuyInfoContentBinding holds a ConstraintLayout rootView and fourteen child views: images, texts and dividers. It declares that it implements a_2, imported from t2. In bind, each child is found by calling b_2.a(rootView, id) inside a labelled missingId block. The local id is set before each lookup, and a null result breaks out of the block. Code after the block resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " followed by the name. The names a_2 and b_2 are unclear and say nothing about their role. That makes the class hard to read, and it cannot be passed to anything typed against androidx.viewbinding.ViewBinding.

The need is mainly for compatibility. Fragments, adapters and shared helpers that work with ViewBinding should be able to take this class directly. The natural target is the AndroidX pair already suggested by how the code is used. The interface is ViewBinding, and the lookup helper is ViewBindings.findChildViewById(rootView, id). The latter has the same shape as b_2.a: it takes a root and an id and returns the child or null. I could write a thin adapter that keeps implementing a_2 and also implements ViewBinding. That would leave two parallel contracts and keep the unclear names in the class, so I would rather swap the imports and the implemented interface outright.

ViewBinding requires getRoot, so I am adding an overriding getRoot that returns rootView. The class probably has no such method today; otherwise a second one would clash. I am declaring the return type as ConstraintLayout rather than View. Java allows a covariant return here, and callers get the concrete root type without casting.

In this file, findChildViewById is generic over View subtypes. The assignments to ImageView, TextView and plain View locals therefore compile without casts, just as the b_2.a calls do now. I am keeping the missingId structure, the order of lookups and the exception text exactly as they are. A layout missing a child should still fail on the first missing id in the same order with the same message. The only difference is which helper performs each lookup.

Other bindings need the same edit. LayoutPaymentTransactionQrCodeMessageBinding, ViewItemTargetEditorExteriorBinding and FragmentEmailLinkBinding all implement a_2 and call b_2.a. Each should move to ViewBinding and ViewBindings, and those without a root accessor probably need one too. In ViewItemTargetEditorExteriorBinding, the three-argument factory is called inflateWithParent. I am renaming it to an overload of inflate so it matches the usual binding API, and the one-argument inflate then delegates to it. Its callers will need updating. After that, I still need to check whether anything else in the project uses a_2 or b_2, and whether the androidx.viewbinding dependency is declared for the module.

A test should inflate or build a ConstraintLayout with all fourteen child ids present and call bind. It should confirm the result is a ViewBinding, that getRoot returns the very same ConstraintLayout instance, and that each field refers to the matching child. A second case should leave out one child, for example the one with buyInfoStatusImage. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: ", and that it names that resource. When more than one child is missing, the test should confirm the message names the first one in lookup order.